The same byte-copy loop is written out twice: once in the file-copy helper of StaticClass and once where PageFontFragment saves a user-picked font into the app's Fonts folder. Keep a single copy of that logic so future fixes apply in both places, without changing behaviour.

Today PageFontFragment opens an InputStream from the content resolver for the selected URI and a FileOutputStream into fontFolder, then runs its own 1024-byte read/write loop until read returns -1. StaticClass does the same loop between a FileInputStream and a FileOutputStream inside its try-with-resources. The two copies are identical. I'll move the loop into a public static copyStream(InputStream, OutputStream) on StaticClass that throws IOException and call it from both places. The file-path helper can't be reused for the font case because the source is a content URI, not a path, so only the loop is shared.

The helper must not close either stream, since both callers already own them through try-with-resources. I'll say so in its doc comment. It copies from the stream's current position to the end. StaticClass still calls os.flush() itself. Its catch (Exception) path still returns false, and the fragment's IOException path still shows "File not supported". StaticClass needs an import of java.io.IOException. A test should copy a buffer larger than 1024 bytes, an empty stream and a stream already partly read, check the output bytes match exactly, and check both streams are still open afterwards.